The app's base activity still gets its user preferences and network status from the old legacy initializer singleton. The rest of the app is moving to the new shared application runtime as its single source of this state. This screen should read from that runtime too. Otherwise two singletons could disagree about login state or connectivity, and the legacy one cannot be retired.

BaseActivity calls AppInitializer.getInstance() twice. In onCreate it fetches the UserInfoPreference, which drives the login redirect. In onStart it reads getNetworkStatus().isConnected() into mIsConnection, and then it checks the PIN settings. Sibling screens such as BasePreferenceActivity, BackupContact and PushMessage are switching the same calls to NornevikAppRuntime. Since many activities extend this base, leaving it on the legacy class would keep AppInitializer alive. So I swap the import and both call sites, and keep the method names getUserInfoPreference and getNetworkStatus.

This is meant as a pure relocation, so I keep the logic as it is. The existing comment notes that a null preference skips the login redirect, but the else branch and onStart still dereference it. The new runtime probably needs to return a non-null preference for that to hold, and I should check that it does. A test should show two things. First, a logged-out user is still redirected from onCreate. Second, mIsConnection after onStart matches the runtime's network status.